Registering a card with the Peach Payments gateway stores a token, but that token does not carry an id of its own for each card. Each registered card should store the distinct, non-empty token id that Peach's service issues for it.

Today the Peach registration path stores a token JSON with app_id and merchant_entity_id taken from the app keys. Its "id" is probably empty, missing, or the same for every card, rather than the token Peach's service returns for the card number sent. That means two different cards can end up with the same stored token. I want the registration to ask Peach to tokenize the card and to store the id from that response next to the existing fields. I will keep the app key parsing as it is, so malformed keys still reject with "Failed to parse Peach app keys".

The test's fake Peach responses probably need to return a different id per card. The test should register a second card, 5555555555554444, alongside 4242424242424242. It should then check that the first token's id is non-empty and differs from the second's, and keep the existing app_id, merchant_entity_id and bad-keys assertions.